The NFT send confirmation screen checks the PIN with its own hashing, hex and key helpers and its own KeyManager, while the PIN lock screens use different ones. If these disagree, the digest computed when sending an NFT may not match the stored PIN hash. The same PIN should give the same digest everywhere, from one shared wallet key manager.

Right now NftSendCheckFragment gets the KeyManager from the keystore package and normalizes its key with ByteUtils.normalize. It puts the PIN bytes first and the key bytes after them, hashes the result with Sha3Hash.sha3 and hex-encodes it with ByteUtils.toHex. PinSecuredActivity builds the same PIN-then-key input, but through ByteCodec.decode on getSecret and HashUtils.sha3, with a KeyManager from yet another package. The two sides only agree if every pair of these helpers happens to agree, which I can't rely on. PinSecuredActivity is moving to web3j's Numeric.hexStringToByteArray and Hash.sha3 over app.wallet.KeyManager.getKey, with Numeric.toHexStringNoPrefix for the output. So I'll make the fragment call exactly those, rather than keep its own wrappers in step.

The call site KeyManager.Companion.getInstance() still works against app.wallet.KeyManager. Its getKey returns a hex salt, so the hex decode fits. The concatenation loop and the buffer clear stay as they are. Since the output is now lowercase hex with no prefix, a test should feed one PIN and salt through both the fragment's hash routine and PinSecuredActivity's migration, and check that they produce identical strings. The other KeyManager imports, in the view models and injection providers, point at the same package too.